Picking numbers for 七星彩 (n7xingcai) from the lottery result detail screen opens the generic number-selection screen. The other 七星彩 entry points are moving to a dedicated selection screen. This entry must open that screen too, so users get the same picker wherever they start.

The "选号" case in SpecialLotteryResultDetailFragment always launches NumberSelectionMainFragment with the current lotteryKey, whatever that key is. The home tool grid, the selection list and the "my numbers" edit path are being pointed at the 七星彩-specific picker in the kaijiangqixingcai.filter package. So once those change, this detail screen would be the odd one out: tapping 选号 on a 七星彩 result would still open the generic picker. The screen is shared across lotteries, so I can't swap the class outright. Other keys must keep getting NumberSelectionMainFragment.

I'll pick the fragment class with a check on "n7xingcai", the same way MyNums2Fragment does it, and leave the lottery_key argument and the analytics call before the launch as they are. Putting the constant first in "n7xingcai".equals(lotteryKey) makes a null key fall through to the generic picker instead of throwing. It's a small inline choice. A shared helper might help later if more lotteries get their own pickers. A test should check that n7xingcai opens the new picker and that another key, for example pailie5, still opens NumberSelectionMainFragment, both with lottery_key passed through.